Status icons across the UI are set by indexing Constant.images with bare numbers such as 0, 1, 23 and 24. Nothing at the call site says which picture each number means, so a reordered array or a typo silently shows the wrong indicator. We want every such use to say plainly which image it means.

In setValues, the Communication class resets to the not-connected state. It sets lblConnectivityIndigator and lblScanStatusSymbleInHomeScreen from Constant.images[1], and nothing there, not even the Javadoc, says that means the red circle. The other call sites lean on trailing comments, like "//Green Circle" in Tool, or on nothing at all. These are the scan handlers, the connection controller and the wizard's tick labels at 23 and 24. I'll add named index constants to Constant for the green circle, red circle, tick and blank images. Then I'll replace the literals everywhere, keeping each index's value exactly as it is so no icon changes. An enum or a map of icons is heavier, and it would change the type of images, which other code still uses.

I'll update the Javadoc here so it refers to the red-circle name. The sibling files (Tool, ForStopScan, ScanFormateController, ConnectionController, SiteSetupWizard) need the same swap. Any remaining literal indexes probably need a search, too. A test should check that each new constant equals its old number and that setValues still puts the red-circle image on both labels.